Across the hand-maintained data-binding implementation classes, the theme change callbacks compare the incoming field id against a bare 0 to mean "the whole field changed." Readers have to know that convention, and some files explain it only in comments. The check should state its meaning directly and match the data-binding library's own constant, so it reads clearly and stays consistent everywhere.

In ItemYybFilterPopBindingImpl, onThemeChanged switches on fieldId and, for case 0, sets bit 0x1 of mDirtyFlags under a lock. Here 0 stands for BR._all, meaning any change to the ObservableField. Nothing is broken. The problem is that the literal hides what it means. Other binding classes with the same callback have comments such as "0 is BR._all" to explain it, which shows readers needed the hint. Naming the constant is better than adding yet another comment, because it documents itself and puts every class on the same symbol the generated code uses.

To do this, I switch the case label to BR._all and import cn.galvizo.emstock.BR in each file that does not already have it. BR._all is a compile-time constant, so it is valid as a switch label. Behavior stays the same as long as its value is 0, and that is worth checking once. No new test is needed beyond making sure a theme change still marks the binding dirty.